The beneficiaries screen content still calls the generic `BeneficiairesRoute` from the `beneficiaires` package. It should go through the Zalreren feature's own beneficiary route, so this screen is wired like the rest of the Zalreren navigation and stays consistent with the feature's other renamed pieces.

Right now `BeneficiairesContent` imports `beneficiaires.BeneficiairesRoute` and calls it with `uiState`, `onSelect` and `onBeneficiaryClick`. The `onBeneficiaryClick` is a `ResultStateCollector` built from `selectionState` and the `ZalrerenNavigationActions` view model. Its state type, `BeneficiairesState`, already comes from `zalreren.beneficiary`. Only the route composable is taken from the older, generic package, so this is the one spot where the screen leaves the Zalreren beneficiary code. Nearby Zalreren files are being brought in line in the same way, for example switching to `ZalrerenNavigationActions` and renaming parameters.

The fix is to import `ZalreRenBeneficiairesRoute` from `zalreren.beneficiary` and call it with the same three arguments in the same order. I keep the arguments as they are and don't write a local wrapper. That only works if the new route has a matching signature and accepts those types, so I still need to check that. The `remember` keys stay unchanged. A test should render the content and confirm that a beneficiary click still reaches the navigation actions.